The add-to-cart option sheet has a quantity stepper, and nothing checks how low it can go. A customer must never end up choosing a quantity of 0 or less there. I want a test in the add-to-cart tests that steps the sheet's quantity up and back down. It should confirm that the quantity stops at 1 and that the decrease control is switched off at that point.

The add-to-cart tests already drive the app through AppRun. They open a product and tap "Add to cart", then work inside the ProductOptionSheetFragment's dialog by passing its decorView as the root for clicks. Existing tests cover options and cart lines, and the cart's own stepper through CartSteps.increaseQuantity. The sheet's stepper has no test for its lower bound, so a regression that let it reach 0 would go unnoticed. CartSteps works on cart lines, not on the sheet, so it does not help here. I will find the stepper buttons by id on the sheet's decorView and click those views directly. They are icons with no text, so clicking by text will not work.

I will use "Sukkari Dates Box" and pick "1 kg", so the stepper reflects a real selection. The ids in QuantityItemView read backwards, as I understand it: iv_minus steps up and iv_plus steps down. I still need to confirm that in the view before relying on it, and I will say so in a comment in the test, because it is easy to misread. Stepping up once and then down once exercises both directions and ends at the bound. At that point the test reads tv_quantity as an EditText and checks it shows "1". It also asserts that the decrease button (iv_plus) reports isEnabled false. For that I need to import EditText and assertFalse.